The transport settings presenter is written against names nobody can read or check. Its reactive chains call one-letter methods such as `d`, `c`, `a`, `g` and `b`, and it reads settings members like `showTransport`, `typeStates` and `typeProperties` that the settings code is moving away from. The screen should behave exactly as it does now. The global switch, the sorted type list, one flip per row click, and back navigation all stay the same. The presenter should be written with the ordinary RxJava operator names and the current transport settings API, so it builds alongside the related services and can be maintained.

Today the presenter takes the shared show-state property from `transportSettings.showTransport` and feeds it into a `PropertySwitchItem`. It subscribes to three streams, and only the meaning of each call tells me which operator is meant. The type states go through `.d(this::mapToItems)` into `.c(this::showItems)`, so that is a flatMap followed by a single-action subscribe. Transport clicks go through `.d(this::observeToggle)` into `.a(Actions.a(), Timber::d)`, which is a subscribe with an empty onNext and an error logger. Back clicks go into `.c`. In `mapToItems`, `.a(entrySet)` builds the stream, `.g` maps each entry to an item, and `.b(comparator)` must be `toSortedList`. The letter `b` is overloaded, because in `observeToggle` it also stands for `take(1)` and for the two `doOnNext` side effects.

I will translate each call to the RxJava 1 operator its arguments imply: `from`, `map`, `toSortedList`, `flatMap`, `take`, `doOnNext`, `subscribe` and `Actions.empty()`. I will switch the settings reads to `getTransportEnabled()`, `getStates()` and `getStateProperties()`, which match how the related services now read transport settings through `getStates()`. I keep `flatMap` rather than moving to `switchMap`. `toSortedList` completes for each map and `take(1)` completes for each click, so the results are the same and the ordering semantics stay as they are. I also keep `take(1)`, because its purpose is that a click flips exactly once and ignores later map changes.

The view and other services change in the same way, so the view's click stream and back clicks probably line up with these types, but that still needs a check. Tests should show three things. First, the item list comes out sorted by `compareItems` whatever the map order. Second, one click toggles and tracks exactly once even if the property map emits again. Third, an error in the toggle chain is logged, not thrown.